In the teacher-assistant "add node" fragment, the cached copy of the full member list, taken before a search replaces the rows, is stored in a field whose name says it holds selected members. Anyone reading the search-and-restore logic is misled about what the list holds. The field should be named for what it really holds, with no change in behaviour.

Today, when `shouldGetAllList` is true, the first result that arrives copies `mAdapter.data` into `selectedList`. Then `shouldGetAllList` is set to false, so this copy is the complete list from before any search. Later, on the restore path, members already in the selection are removed from that cached list. The cached list is then handed back to the adapter with `setNewData`. So the field never holds the selection. It holds the full list, minus whatever has since been selected. The name `selectedList` says the opposite, and it invites confusion with the real selection iterated in the loop (`this`). I am renaming it to `fullList`. That matches the existing comments, which already talk about caching "the full list".

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it. I will update every reference: the clear/addAll caching, the removal loop, and the `setNewData` call. Behaviour should stay identical. A quick check is that searching and then clearing still restores the full list without the members already chosen.